The introspection class for the NginxBlueGreenStrategy builder uses plain Object for the bean passed to dispatch and for what instantiateInternal returns. Other introspections now use the concrete builder type, so this one no longer lines up with them. Align it so builder instances are typed accurately.

Today the builder introspection overrides dispatch(int, Object, Object[]) and instantiateInternal(Object[]) returning Object. Each dispatch case casts the bean to NginxBlueGreenStrategy.Builder, and instantiateInternal builds a new NginxBlueGreenStrategy.Builder. The sibling introspections, such as the ones for Reviewer.Builder and PullRequestAuthorSummary.Builder, are moving to typed signatures: the target parameter becomes the builder type and instantiate and instantiateInternal return it. The base class is probably generic over the bean type now. If so, the Object-typed parameter here would stop overriding dispatch and would break the @Override.

I change the bean parameter of dispatch to NginxBlueGreenStrategy.Builder and make instantiateInternal return that type. dispatch still returns Object, because its cases return different things. The casts inside the switch become redundant but do no harm, so I leave them alone. The class's type argument and any instantiate() override in this file still need a look. A compile of the module is the main check, along with a test that instantiating through the introspection yields a Builder and that build() still goes through dispatch.